When a newer app version is published and the user is signed out, the splash screen shows no dialog and opens nothing, so the user is stuck on it. A signed-out user should go straight on to login, with no update dialog and no duplicate login screen.

Today, when the published version differs from the installed versionName and nobody is signed in, the splash neither shows the update dialog nor starts any activity. The test even asserts this ("signed out: nothing happens"). The likely cause is that the version-mismatch branch returns early for signed-out users without routing anywhere. For a signed-in user the dialog is still wanted, and the second half of that test keeps covering that after signIn(). I want the signed-out mismatch case to skip the dialog but fall through to the normal signed-out route, which is LoginActivity.

The routing check probably runs on both create and resume. Once it no longer dead-ends, the first onResume right after onCreate must not route a second time and stack two login screens. The current-version signed-out test should pin this down. After the first startedClass(splash) returns LoginActivity, a second call must return null. The mismatch test should assert that no new dialog appears and that LoginActivity is started.